The channel/program guide panel no longer lines up with the code it depends on. The program view, the program repository, the date strip and the shared coroutine-launch helper have all changed their public surface. The panel still calls the old entry points: the old time-setting call, the old static placeholder and guide lookups, the old save job, and a fragile reach into the date list's internals. As a result it no longer builds against them. I want the panel to work against the current APIs with the same behaviour as before. That covers guide anchoring, placeholder programs, saving the channel list, play-time submission and scroll clamping of the date strip.

Right now the panel launches every background job through `kotlinx.coroutines.BuildersKt.launch$default` and passes a null context or start together with a bitmask. It hooks the `ScrollPositionAdjuster` into the date strip by adding it to `programDate.c().d.j`. That field chain is unclear, and it depends on the internal layout of `DpadRecyclerView`. For wall-clock anchoring it calls `programView.setCurrentTime`. For empty guides it calls `ValneVioRepository.placeholderPrograms` statically. It looks up a channel's guide with `getGuide`. Saving the clamped selection goes through a `ListSaver` job, even though the other save path already uses `SaveChannelsJob`.

The cause is that those collaborators have moved. The program view now exposes `refreshDays` for the wall-clock refresh. The repository's helpers live on its `Companion`, where the placeholder builder is `buildPlaceholderPrograms`, and the per-channel lookup is `getCachedChannel`. The date strip offers a proper child-laid-out listener. The project also launches coroutines through `AppUtil.launch`. The neighbouring overlay, item updater and days updater are being moved to the same forms, so the panel has to follow them or it stays the odd one out.

For launching, I could keep calling the kotlinx builder directly. I prefer `AppUtil.launch` so every call site goes through one helper. I keep the masks as they are: 3 where both context and start are defaulted (the lifecycle-scope channel load), and 2 where only start is defaulted (the IO jobs). I pass 0 for the start slot. For the scroll clamp, I register a listener that calls `positionAdjuster.clampScrollX(child, programDate.getChildViewHolder(child))` for each laid-out child. That replaces the push into an internal list and no longer depends on private structure. The separate `SubmitPlayTimeTask` class gives way to a lambda that forwards to `SubmitPlayTimeTaskKt.submitPlayTimeTask` with the same source, panel and index. I cast it to the two-argument function type the helper expects, with the continuation passed through. The `ListSaver` call becomes `SaveChannelsJob`, so both save points use one job with the same (list, position, startTime) arguments.

A few edge cases need care. The anchoring condition stays exactly as it is: start time `<= 0` or current position `<= 0`, with seconds multiplied by 1000. Only the target call changes. The position passed to the save job is still coerced to at most the list's last index. The comment about `channels` being replaced rather than mutated still holds, because the job keeps the reference it received. I now wrap the result of `com.bumptech.glide.f.b0` in a new `ArrayList`. The old code assigned it directly. The placeholder branch downstream produces an `ArrayList`, so the programs value is probably expected to be a mutable `ArrayList` on both paths, and a copy guards against receiving a read-only list.

Other places have to change too. The days updater uses `refreshDays`. The program-load lambda uses `Companion.findProgramAtNow`. The dpad key handler uses `shiftTime` instead of `moveSelection`. The progress overlay uses the companion placeholder builder and `submitList`. I also still need to check that `ScrollPositionAdjuster` actually exposes `clampScrollX` with that signature, and that nothing else registers it the old way.

A test should pin down a few things. First, that the wall-clock refresh fires with millisecond values only when the start time or position is non-positive. Second, that an empty guide with a cached source yields placeholders covering start/1000 to end/1000. Third, that the save job gets the clamped position and the original list reference. Finally, that laying out a date child triggers the scroll clamp for that child's view holder.